The tweet list adapter refers to library classes and methods through short, unclear names such as m_2, h_2.d_2, RecyclerView.C_2, d_2 with B().O(), and a Glide chain of t/q/i/b/s0. These names don't match the public APIs of RecyclerView, Glide, ContextCompat or the threeten date types the project uses. As a result, the adapter is hard to read and review, and it cannot be checked against those libraries' documented behaviour. Please make it speak the libraries' real API, with exactly the same on-screen behaviour: username, relative time, round avatar, highlighted mentions and hashtags, and click reporting.

Right now TweetAdapter extends a class called m_2 and passes its constructor an anonymous h_2.d_2 with two methods, a and b. Both return whether the two tweets' ids are equal, through f4.m_2.a. The adapter overrides p to create holders and n to bind them, and it fetches rows with y(position). The holder extends RecyclerView.C_2 and takes its root view from _binding.v(). In bind, the creation time is held as a K5.d_2 and turned into epoch milliseconds through createdAt.B().O(). The avatar goes through com.bumptech.glide.c_2.t(...).q(...).i(...).b(Y0.f_2.h0()).s0(...). Colours come from androidx.core.content.a_2.c. None of this says which library contract is being used, so I can't tell from the code alone whether, for example, a is the contents check or the items check.

The shape of the calls tells me what they are. A constructor taking an item callback plus p, n and y is ListAdapter with onCreateViewHolder, onBindViewHolder and getItem. The holder base taking a root view is RecyclerView.ViewHolder, and v() on a view binding is getRoot(). The Glide chain is with, load, placeholder, apply and into, and the options argument is RequestOptions.circleCropTransform(). The colour lookup is ContextCompat.getColor. The neighbouring adapters are being moved to the same real names, and they map a to areContentsTheSame and b to areItemsTheSame. I'll follow that mapping so the whole package reads consistently. For the equality helper I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the other files also adopt, rather than switching to Objects.equals. That keeps null handling for ids the same as the rest of the code.

The date chain is the part to get exactly right. DateUtils.getRelativeTimeSpanString(long) wants epoch milliseconds, as the existing comment says. So the creation time becomes ChronoZonedDateTime from org.threeten.bp.chrono, and the value is toInstant().toEpochMilli(). If I picked a seconds-based accessor instead, the subtitle would compile fine but say the tweet is decades old. The null guard on getCreatedAt stays as it is, so a tweet without a timestamp still leaves the subtitle untouched.

Everything else in bind keeps its logic: the username in footerText, the mention and hashtag regex colouring of the message, and the click listener on the root view. That listener captures the bound tweet, so a recycled row reports the tweet it currently shows. I'm deliberately not changing behaviour here. That includes inflating ItemHeaderBinding without a parent, and the contents callback comparing only ids. The latter means a tweet whose text changes under the same id won't rebind, which deserves its own look later but isn't part of this renaming.

Other pieces have to move in step. CompanyAlertAdapter and CompanyAdapter get the same callback and Intrinsics names. CompanyTweetsViewModel switches to MutableLiveData, Transformations and ZonedDateTime, and it feeds this adapter, so the list type it exposes must still match ListAdapter<Tweet, ...>. I should also check that the project really declares the dependencies these names come from: threeten backport, Glide's RequestOptions and the Kotlin stdlib Intrinsics. Otherwise the build will fail on imports rather than on logic.

A test should pin down three things. First, the item callback returns true from both areItemsTheSame and areContentsTheSame for two tweets with the same id and different other fields, and false for different ids. Second, binding a tweet with a known created-at time passes a millisecond value to the relative-time formatter, and a null time leaves the subtitle unset. Third, after binding a holder twice with different tweets, a click reports the second tweet.